The login button's blank-field check depends on an opaque helper, `l4.h.b`, whose meaning is unclear from its name. The screen is also being reworked alongside sign-up and forgot-password, and the view model reference no longer matches the login activity's `loginViewModel` lazy. Login should still flag empty identifier and password fields, then send the request through the activity's login view model.

Today the listener gets the form binding from the activity and runs two checks that do not short-circuit. Each check passes an input to `l4.h.b` and compares the result with zero. When a field is blank, it puts the forgot-password instruction on that field's layout and clears `valid`. If both pass, it builds a `LoginRequest` from `String.valueOf(getText())` of both inputs. It then reads the view model through `activity.viewModel`. The activity holds its lazy as `loginViewModel`, so that access has to be renamed. The opaque helper is also used in the sign-up listener, and that listener gets the same treatment. I'll compute emptiness directly as `String.valueOf(input.getText()).length() == 0`. That matches how the request already reads the fields, so validation and the request see the same string. I won't add a new shared helper.

One edge case: if `getText()` ever returned null, `String.valueOf` would yield "null". That is not empty, so the check would pass, and the request would carry that text too. It's worth a look, but it stays consistent with what is sent. The error message, the non-short-circuit behaviour and the rule that `valid` is only ever cleared all stay as they are. A test should cover three cases: both fields empty gives both errors and no request; one field empty gives only that error; both filled enqueues a request with the identifier and password text through `loginViewModel`.